The members injector for CompanyBasicInfoFragment still names its picture-adapter provider and static inject method after "publishPicAdapter". The field it actually fills is picAdapter, and the @InjectedFieldSignature says so. The mismatch makes the injector harder to read and to cross-check against the fragment. It also sets it apart from the other injectors that are being aligned to their field names, such as PublishToBuyActivity and CompleteProductInfoActivity. The provider field, the constructor and factory parameters, and the public static inject method should follow the picAdapter field name. Injection order and behaviour must stay exactly as they are.

Today CompanyBasicInfoFragmentMembersInjector holds three providers: presenterProvider, publishPicAdapterProvider and mRxPermissionsProvider. injectMembers calls BaseFragment_MembersInjector.injectMPresenter first. Next it calls injectPublishPicAdapter with the adapter from publishPicAdapterProvider.get(), and last it calls injectMRxPermissions. The static injectPublishPicAdapter carries an @InjectedFieldSignature pointing at CompanyBasicInfoFragment.picAdapter, and it assigns instance.picAdapter. The only thing wrong is the naming. The method and provider are named after "publishPicAdapter", but the field is picAdapter. Anyone matching inject methods to fields has to read the annotation to see they are the same thing.

I want the provider field, the constructor parameter, the create parameter and the static method to follow the field name. That gives picAdapterProvider and injectPicAdapter. I'm doing the same in the sibling injectors (PublishToBuyActivity, PublishSecondHandStepTwoActivity, CompleteProductInfoActivity) so the convention is uniform. I'm leaving the method's parameter name, publishPicAdapter, alone. Renaming it changes nothing for callers, and the PublishSecondHandStepTwoActivity and CompleteProductInfoActivity injectors leave their inject-method parameter names unchanged too. The @InjectedFieldSignature string already says picAdapter, so it stays as it is.

The real risk is the public static method. Renaming injectPublishPicAdapter to injectPicAdapter breaks any caller that uses the old name. Dagger-generated components or other code may call it directly. I still need to search the project for injectPublishPicAdapter and for references to this injector's create, and update them in step. The positional order of constructor and create arguments does not change, so callers passing providers positionally keep working. The order of get() calls in injectMembers must also stay presenter, then adapter, then permissions, because the existing comment documents that order. Nothing else in the body should move.

To verify, a test should build the injector with stub providers and call injectMembers on a fragment. It should check that picAdapter receives the instance from the adapter provider and that each provider's get() runs once per injection. It should also call injectPicAdapter directly to confirm it assigns the field. Beyond that, a full compile of the project is the main check that no stale reference to the old method name remains.